The view binding class for the PTZ overview helper mixes two ways of calling the binding utilities. Some views are bound through the full helpers such as findRequiredView, while the typed fields and the two reload buttons go through single-letter calls, Utils.b and Utils.c. It is unclear what those short names refer to, and they probably do not match the Utils class the project builds against. That leaves the binding inconsistent and likely breaks it. Every view in this helper should be bound through the standard, readable helpers, with the same fields, types and click behaviour as today.

Right now the constructor of PtzOverViewHelper_ViewBinding does three kinds of binding. The plain View fields (mDetectorVdhLayout, the two detector tips, mPtzLoadingLy, mLoadFailureLy, mLoadingTv) already go through Utils.findRequiredView. The typed fields (mProcessImage as HikImageView, mVdhlImage, mVdhLayout as VDHLayout, noDetectorTip, detectorLinkageTip, detectorTipImage, detectorLinkTip, panoriamicTip) go through Utils.b. The two buttons, reloadBtn and reloadGenerateBtn, are first found with findRequiredView and then cast with Utils.c. The ids already use R.id here, so unlike some sibling bindings nothing needs fixing on that side.

What the short names mean is unclear. From the call shapes, b takes a source view, an id, a description and a class, and c takes an already-found view, an id, a description and a class. That lines up with findRequiredViewAsType and castView, which this file already sits next to. The same file calling Utils.findRequiredView by its full name while using one-letter names for the other two is the inconsistency. The short forms probably do not exist on the Utils class in use, so this class would not compile against it. Either way it is hard to read.

I'll switch every b call to findRequiredViewAsType and every c call to castView, keeping the same id, field description string and target class in each call. I don't want to touch the fields the comment says are deliberately plain Views: only their presence matters, and findRequiredView already throws on a missing id. Turning them into typed lookups would add casts nobody relies on. I also leave alone the button wiring. Both buttons still share target.onClick through DebouncingOnClickListener, so the helper keeps branching on v's id, and reloadBtnView and reloadGenerateBtnView keep holding the uncast Views so unbind() can detach the listeners.

On edge cases, the behaviour I expect from findRequiredViewAsType is a failure when the id is missing or the view is the wrong class, with the quoted text naming the field. castView should likewise complain if the found view is not a Button. I should check that against the Utils class actually on the classpath rather than assume it. HikImageView and VDHLayout are custom classes, so the layout must really declare them at process_image and vdhl_layout or the typed lookup will fail at bind time.

The same pattern appears in other binding classes. HistoryManager_ViewBinding needs the same b and c replacements. ViewHolder_ViewBinding, PlaybackView_ViewBinding and DoorVideoItemViewHolder_ViewBinding also carry R.Id where R.id is meant, and PlaybackView has a Utils.a that should be findRequiredView. Since more files are affected, I'll search the whole project for remaining Utils.a, Utils.b, Utils.c and R.Id uses so no binding class is left half-converted.

A test should inflate the real layout for this helper, build the binding against a PtzOverViewHelper, and check that every typed field is non-null and of the declared class. It should also perform clicks on reload_btn and reload_generate_btn and check that target.onClick receives a view with the matching id. Then it should call unbind() and confirm the fields are cleared and the clicks no longer reach the target. A negative case is worth having too: binding against a layout missing, say, no_detector_tip should fail with a message that names noDetectorTip.